Flows that are meant to finish on the app's main screen, such as deleting the user's account data, land on the profile-edit screen. After the user's data is wiped, they should be sent back to the home screen. A profile-edit page makes little sense once the profile has been deleted.

In AppDeleter, once processDeleteAppResponse returns non-null, the code clears the stored configuration keys, calls paymentService.wipe(), and shows the success toast. It then calls FragmentNavigator.popBackStackUntil with ProfileEditFragment.class, so the user ends up on a profile editor for data that no longer exists. The fix is to target HomeFragment. The comment that describes the ordering also needs to name HomeFragment. The clearing order stays the same: keys, then wipe, then toast, then navigation.

The same ProfileEditFragment target is hard-coded in many places. These include FragmentNavigator.openScreenByPreference's fallback, FingerprintDialog, LoginFragment2's exits, the SMS-code and receipt-code completions, InvitationCodeFragment, and BaseFragment's back handling. I'm changing all of them together so "main screen" means one thing everywhere. A test should delete the app data and check that the back stack is popped to HomeFragment. It should also check the edge case where HomeFragment isn't on the stack, because how popBackStackUntil behaves then still needs a look.